When a voice message is played and then stopped, the phone's audio routing stays in whatever mode playback set it to. That can break later audio. Also, if starting playback fails, a half-set-up player lingers and the message still shows as playing. Both need fixing so the UI and audio return to normal.

The stop routine stops and releases mediaPlayer, clears isPlaying, clears playMsgId on HxChatActivity, and refreshes the adapter. It never puts the AudioManager back. Playback probably switches the audio mode (for example to an in-call mode for earpiece output), so after stopping, the device stays in that mode. Resetting to AudioManager.MODE_NORMAL in the stop path is the natural place, because every normal end of playback goes through it. Whether the start path sets the mode still needs a look.

Failure is handled in the start path's catch block, which is empty. The player it created keeps its resources, and playMsgId stays set, so the list would show the message as playing. I release the player, null it, and clear playMsgId there. One edge case: if the exception comes before mediaPlayer is assigned, release would throw, so I should check that. The audio mode might also need resetting in this path. A test should confirm MODE_NORMAL after stop, and a null playMsgId plus a released player after a failed start.